Some script and render call sites still use stale names that no longer match the state and scene APIs. The model readiness check uses an old lookup and readiness method, and the pop-frame handler goes through an old store class. Both should use the current names so the code stays consistent.

In ModelDrawable, isReady asks WeakCache.activeScene to lookup the model by modelKey and then calls isReady on the result. The scene object's current API is getObject, and the readiness query on it is allModelsLoaded. popScriptFrame pops one int from the VM stack and hands it to VariableStore.owner2.storeValue with the entry field. Elsewhere the state owner is reached through IntState.owner2, and its setters are being folded into a single process method. So I point both calls at the current names and keep the arguments unchanged: the byte -37, the 706659093 key, entry and the -2055385599 key.

Behaviour should stay the same. The value still pops before loadAndPlay runs, and Client2.loading is still cleared last. What needs checking is that process has an overload taking (entry, int, int) and that getObject returns a type with allModelsLoaded. A compile pass plus a small test would cover it: popping a value stores it in entry, and isReady follows the scene's loaded state.